The favourites drawer in the side menu does not show trips bought after the current menu point was displayed. A user who buys a ticket and then opens the favourites drawer does not find that trip there. The drawer should list it straight away, so the bought zones can be picked again.

Right now favoritesView gets its listener when the activity starts, and its contents are bound for selectedMenuPointId at some earlier point, probably when the menu point is selected. Opening the drawer does not read the favourites again. A purchase finishing while the menu point is on screen therefore never reaches the list. The cheapest fix is to rebind whenever the drawer actually opens. I'll register a DrawerLayout.SimpleDrawerListener on drawerLayout and call favoritesView.bind(selectedMenuPointId) in onDrawerOpened. I'll check drawerView === favoritesView so the navigation drawer opening does not trigger it. Rebinding on open costs little and catches any source of change, not only purchases. Pushing a refresh from the purchase path would couple unrelated screens.

The test extends the purchase flow in PurchaseJobTest. After the purchase it picks another zone ("Sone C"), opens the END drawer and asserts that the favourites list holds exactly one item. Choosing that item should bring the bought zones back. The zone-picking steps move into a shared chooseZoneTo helper.